The folder-map utility throws WcmException with bare integers as message IDs: 9002, 9047, 9054, 9055, 9056, 9057, 9119 and 9120. Nobody reading the code can tell which error a number stands for without opening the resource bundle. A typo in a number would quietly point at the wrong message. The same numbers are repeated across template, content, util and app-context classes. I want every raised error to refer to its message by a readable name that lives in one shared place. The thrown exceptions, their arguments and the messages users see must stay exactly the same.

Right now WcmFolderMapUtil builds each WcmException from a resource bundle, an integer message ID, and up to three substitution strings. The IDs are raw literals. 9002 fires when a document name already exists at the target path. 9054 fires when a path does not start with '/'. 9047 fires when the cabinet lookup returns no row. 9120 fires when a path list mixes plain paths with include entries. 9055 covers the several path-syntax failures in the attribute-substitution parser. 9056 is for a repeated wildcard subscript, 9057 for an attribute the document lacks, and 9119 for an attribute with an empty value. The meaning lives only in the bundle, so the code doesn't document itself.

The fix is to refer to each ID through a named constant on IWcmException. That interface sits in the same com.seldevia.wcm package as WcmException, and the other classes reference it the same way. The names I'll use are WCM_E_NAME_ALREADY_EXISTS, WCM_E_BAD_PATH_START, WCM_E_NO_CABINET, WCM_E_BAD_FOLDERMAP_PATH_LIST, WCM_E_PATH_SYNTAX, WCM_E_REPEATING_WILD_CARD, WCM_E_BAD_ATTRIBUTE and WCM_E_FOLDER_ATTR_NO_VALUE. Each has to hold exactly the literal it replaces, or the bundle lookup returns a different message. Keeping them on the exception interface beats a local static final in each class, because 9002 alone appears in WcmTemplates, WcmContentTemplate and WcmContent. Per-class copies would just spread the duplication again. Putting the names in the bundle keys themselves would mean changing the lookup mechanism, which is more than this needs.

I leave behaviour alone on purpose. The constructor overloads stay as they are: the three-string form at most sites, and the ID-only form for the path-list check. The substitution arguments (name, path, cabinet, attrName, empty strings) keep their order. Every throw condition stays exactly as it is.

The 9055 case needs care. It appears at several points in the parser: an unclosed parenthesis, an empty attribute name, a missing closing bracket, and the early endIndex check. Some of those pass pathNew, some pass folder, some pass path. Only the ID token changes, never which string goes with it. Likewise 9119 shows up both for single-valued attributes and in the repeating branches, and all of them map to one constant.

The same conversion runs across other classes. That includes WcmContent's delete guards (9017, 9018, 9020) and validation errors (9001), WcmContentTemplate's lifecycle and auto-naming errors, WcmUtil's default-ACL check (9122), and WcmAppContext's missing system config (9096). Classes that import WcmException explicitly need an IWcmException import added. WcmFolderMapUtil's imports still need a look to confirm that IWcmException resolves there. IWcmException itself must declare every constant used anywhere, with values matching the old literals.

A test should pin the numeric value of each constant to the literal it replaced, e.g. WCM_E_PATH_SYNTAX equals 9055 and WCM_E_NAME_ALREADY_EXISTS equals 9002. That catches a mis-assigned constant that would compile fine. Beyond that, driving the path parser with a path missing its leading slash, an unbalanced parenthesis, a double wildcard, an unknown attribute, and an empty attribute value should raise exceptions carrying the same IDs and formatted messages as before.